The app's shared button composables live under unclear names (a file-level j_2 class with functions G and H), and other code reaches the same button through a separate Widgets.actionButton wrapper. Every caller should use one readable, well-named button API so the UI code is easier to follow and maintain.

Right now AboutCardContent closes its card by calling Widgets.actionButton with the close modifier, the "关闭" label, the remembered close action and flags 54, 0. Elsewhere, ScreenContent calls a2.j_2.G and a2.j_2.H directly, and PushActivity calls a2.G. So the same action button is reached through two unrelated entry points, and neither name says what it draws. I am moving the Kotlin file into app.ui. I am dropping the JvmName override, which makes its class ButtonsKt, and I am renaming G to ActionButton and H to PushButton. Every caller then targets that one place. Keeping Widgets as a forwarding wrapper would leave the indirection in place, so I am pointing callers straight at ButtonsKt instead.

In this file the fix is only the new import and the swapped call. The arguments, flags and default mask stay the same, so the composer group structure is unchanged. The restart block in ButtonComposable has to switch too, or a recomposition would still go through the old path. Any remaining references to Widgets.actionButton or a2.j_2 still need a search. A test should check that the about card still shows a "关闭" button that runs the close action.